When a connection form is filled from a saved profile or a scanned invite and the user then edits the host, port or email, the form still acts as that profile. It keeps the profile's identity and, notably, still expects the invite's TLS. A connection to a different, unencrypted host fails as a result. Edits should make the form a fresh, standalone connection.

Today updateHost, updatePort and updateEmail only clear _selectedProfileFrontendUrl. The other state that ties the form to a profile stays set: existingProfileId, existingProfile and qrTls. So if the user picks an invite that requires encryption and then types a new host, connecting still demands TLS from that host. Saving probably also overwrites the old profile instead of creating a new one. Only the frontend URL was treated as profile-bound. The id and expected TLS were missed.

I'll put all four resets in one private detachFromProfile helper. That is better than extending each one-liner, because the three setters must stay in step. Token and password edits don't change which endpoint the form points at, so they keep the link to the profile. I'll update the doc comment to match. The UI test should load a TLS invite, confirm the connection is refused with no encryption, then edit the host to 127.0.0.1 and check that connecting reaches Home.